ComposedFactory and the other DI factories are written against the cryptic `dagger.internal.d_2` and `dagger.internal.h_2` names. That makes the wiring hard to read and review. They should be written against the readable factory and provider types instead, consistently across all factory classes, so it is obvious what each dependency is. No behaviour should change.

ComposedFactory currently implements `dagger.internal.d_2` and keeps four fields typed as `dagger.internal.h_2<...>`. The four are gsonProvider for `j_2`, api for RemoteConfigManager2, contextProvider for LocalConfigStore and clockProvider for LocalizedStrings. The constructor takes the same four parameters. What `d_2` and `h_2` mean is unclear from their names, even though they clearly act as the factory interface and the provider type. I will import `dagger.internal.Factory` and `dagger.internal.Provider`, implement Factory, and retype the fields and constructor parameters. The field names and the assignment order stay as they are, even though names like api and clockProvider don't match their types. Renaming them would widen the change and could break callers.

Other choices, like keeping fully qualified names or adding aliases, would leave the odd names in place. The same rename runs across sibling factories, including the `e_2` and `b_2` cases that become InstanceFactory and DelegateFactory. So every caller that builds ComposedFactory probably needs a look to confirm it now passes Provider instances. The `j_2` Gson type stays unchanged here. A compile of the whole DI graph, plus a check that get() still builds the same object, is the meaningful test.